Actors move slower going right than going left: a pure rightward step advances by the diagonal speed, while a pure leftward step uses the full speed. Horizontal movement should be symmetric. Also, the random range helper can very rarely return a value below its minimum, which it must never do.

In Actor's movement code, the branch for a pure rightward move adds diagonalSpeed to posX, but the matching leftward branch subtracts speed. A comment next to the left move even points out the mismatch. As a result, an actor walking right lags behind one walking left, and anything timed on horizontal travel behaves differently by direction. The fix is to add speed on the right move, so both pure horizontal moves use full speed. The clamp to targetX stays as it is, and the comment becomes obsolete. A test should check that equal-distance left and right moves take the same number of updates.

randomInRange uses Math.abs(random.nextInt()). Math.abs(Integer.MIN_VALUE) stays negative, so the modulo can give a negative remainder and the result can fall below min. Shifting right unsigned by one always gives a non-negative int, so the result stays in [min, max) with no special case. A test can feed a Random whose nextInt returns Integer.MIN_VALUE and assert the result is in [min, max).